Java code elsewhere in the app has to read and write MainActivity's process-wide launch counter and its view container as plain fields. Today both are Kotlin properties, so Java only reaches them through getters and setters. Both should be ordinary public fields instead, so Java callers can use them directly.

In MainActivity, launchCount sits in the companion object. It starts at -1, so the first attachBaseContext brings it to 0, and it counts attaches across the whole process. container is a nullable ViewContainer on the instance. As Kotlin properties, Java sees them as getLaunchCount/setLaunchCount on the Companion and getContainer/setContainer. Several other classes in this set already mark shared state with @JvmField, so Java probably reads them as fields. MainActivity should follow that same convention.

Annotating both with @JvmField fits, since neither has a custom accessor or is private. For launchCount it also turns the companion value into a static field on MainActivity. Kotlin callers do not change. Any Java code that still calls the old getters or setters has to switch to field access, and I still need to look for it. A test should check that launchCount reaches 0 after the first attach and that container can be set and read through the field.